Several details tests no longer match how the app behaves. The server now sends an extra "All" tab right after "Today", so tests that pick home tabs by position land on the wrong tab. Tapping a recipe row now opens the video list rather than the details screen. The details screen's left and right neighbour pages are gone. The tests should follow the real user path: choose tabs by their visible names, reach details through the video list or the Today item, and check that a save made in the video list shows up on the list row.

Right now `home(int tab)` gets past the update prompt and the lock-screen offer. It then casts `view_pager` to a `ViewPager` and calls `setCurrentItem(tab)`. `recipesTab()` is just `home(2)`, and the course tests call `home(1)`. The tab order comes from the server, and it now has "All" at the second position. So index 1 is no longer Courses and index 2 is no longer Recipes. Any fixed index breaks as soon as the server changes the list again. `Screen.tap` already takes a visible tab title elsewhere, for example `home().tap("Recipes")`. So I'll make `home` take the tab name and tap it, and drop the pager cast, the import and the `recipesTab` helper.

The second problem is the navigation itself. `recipeFromTheListWithItsNeighbours` taps the first row and expects `DetailsActivity` straight away. It then walks `to_right_page` and `to_left_page` between neighbouring recipes. A row now opens `VideoListActivity`, and the neighbour controls are gone. I'll rewrite the test as the path a user takes: tap the row, assert the video list, tap `compound_info`, then check the same ingredient and step text on details. The neighbour assertions go away because there is nothing left for them to test. The video test also stops opening `VideoListActivity` through a hand-built intent with `AppUtils.ScreenType` extras. Instead it taps row 1 of the "All" tab, which reaches the same screen the way the app does.

The favourite and share test clicks row 1 of the recipes list and expects details with a share link ending in `id=r2`. A row no longer leads to details, so I'll start from the "Today" tab and tap `item_name`. The recipe there depends on the server's today content, so I won't hard-code the id. I'll read `content/today` from `server_base_url` and take the first item's recipe id. That URL probably resolves to the test server, which still needs confirming. The rating hint on leaving also needs care. Other dialogs may be shown on the way back to `MainActivity`, so `getLatestDialog()` might not be the `RatingDialog`. Going through `getShownDialogs()` and requiring one `RatingDialog` that is still showing is a sturdier check.

For the tests that now start from a list, I'll call `Screen.appRanBefore()` first, as the matching home tests do. That probably puts the app past its first-run state, so the list and tabs look as they do for a returning user. I need to confirm what it actually sets.

The end of the video test changes as well. The old test tapped `compound_info` and compared the save count on details. Now I'll save on the video screen, tap `back`, assert `MainActivity`, and read `save_count` from row 1's view holder. The assertion is that it shows `saved + 1`. `findViewHolderForAdapterPosition(1)` can return null if the row isn't laid out, so the settle after back matters. Row 1 should stay on screen in the test viewport.

The course tests only switch to `home("Courses")`, and their assertions stay the same. Together the tests should pin down several things:
- A list row opens the video list, and its info button opens details.
- A save made in the video list shows on the list row.
- The share link carries the id of the recipe being viewed.
- Some shown dialog after leaving is a visible rating dialog.
- Tab selection does not depend on position.